The redirect page controller renders whatever view name the caller passes in `_redirect`, including values with prefixes such as "redirect:" that point to outside addresses. It also copies any configuration property named in `_pty_pm` into the model. Only plain internal view paths should be accepted. Only properties that operators list in configuration should ever reach the page.

Right now `showRedirect` uses the `_redirect` value as the view name once it is non-empty. It then splits `_pty_pm` on commas and calls `PropertyConfigure.getProperty` for each name it finds. So a value like "redirect:http://…" becomes a Spring redirect, and any key in the property files can be read. I'll check `_redirect` against a strict pattern of word characters, slashes and hyphens. That rejects colons, dots and schemes, so "redirect:" and "forward:" can't get through. On a mismatch I throw an exception. The method already declares `throws Exception`, and the existing error flow probably turns it into the 500 page. A pattern is simpler than trying to blacklist prefixes.

For properties I'll read a comma-separated allow list from the `dc.redirect.properties` property and only add names that appear in it. If that property is absent, `String.valueOf` gives "null", so in practice nothing gets through. That is the cautious default, but the deployment and test configs need the key, with `jdp.ou.api.context` probably listed. The tests should check three things. A non-listed key like `jdbc.url` must stay out of the model while an allowed one is still there. A missing `_redirect` must still render the error page. A foreign redirect must return a 500.